The activities that host fragments still get their fragment manager through a project-specific wrapper type and accessor, instead of the standard AndroidX FragmentManager that BaseActivity-derived activities already expose. The system-bar setup call they use after building their content has also been renamed in AppUtils. As a result, the favorite-memories viewer, along with its sibling activities, no longer lines up with the shared helpers. It should use the standard support fragment manager and the current system-bar helper. Behaviour must stay the same: a fragment in the container, screen enter/exit forwarding, and bars applied after setup.

Right now ViewFavoriteMemoriesActivity calls getActivityFragmentManager() in three places. Two are onEnterScreen and onExitScreen, which look up the fragment in R.id.fragment_container and, if one is there, call goToNext or onPauseRequested on it. The third is onCreate, which adds a new ViewFavoriteMemoriesFragment through a FragmentTransaction. The result is typed as the unnamed ActivityFragmentManager. After setting up the transaction, onCreate calls AppUtils.applySystemBarAppearance(window). Some sibling activities already call getSupportFragmentManager() but still store the result in the wrapper type. So the wrapper is the odd piece out, and the AndroidX FragmentManager is what the code should speak.

My plan is to import androidx.fragment.app.FragmentManager and send all three lookups through getSupportFragmentManager(). I'll keep the null checks, because the container may hold no fragment when a screen event arrives. The FragmentTransaction import stays the same, as does the add-then-commit flow and the order in which the system bar call runs after the content view and the transaction. The system bar call becomes AppUtils.configureSystemBarsController(window). I'm assuming it has the same effect; I still need to confirm that in AppUtils. I'm not adding a bridging accessor on BaseActivity. Keeping the old name alive would only hold on to an indirection that every caller is dropping.

The same swap has to happen in ViewMemoriesActivity, ShareMemoryActivity and the two LandedChallenge activities, and in any other callers of the old accessor or the old AppUtils method. ViewMemoriesFragment's hooks also seem to be renamed to onNextMemory and onPauseAutoplay, so its activity should call those. A test should check three things. The fragment gets added to fragment_container on create. onEnterScreen and onExitScreen reach the fragment's next and pause methods. Both are no-ops when the container is empty.